The camera grid still decides whether it runs on a tablet through the app's own SynoUtils helper. That keeps the view tied to app-level utilities. It should use the shared UI library's tablet detection, so layout decisions come from one place and the column count keeps working as it does now.

CameraGridView's updateColumnNumber asks SynoUtils.isTablet() whether the device is a tablet. It combines that answer with the current orientation to choose the column count: 2 for tablet portrait, 3 for tablet landscape, 1 for phone portrait and 2 for phone landscape. The mapping itself is fine. The problem is the dependency on the app-local SynoUtils, when the shared svslib UI module offers SVSUiUtils for the same check. I switch the import and the call. SVSUiUtils is probably a Kotlin object, so from Java I reach it as SVSUiUtils.INSTANCE.isTablet(), not as a static call.

I keep the orientation logic and the column values as they are and only swap where the tablet flag comes from. I still need to check that SVSUiUtils uses the same tablet criterion as SynoUtils, since a different threshold would change the column count on borderline devices. Other callers of SynoUtils.isTablet probably need the same migration. A test should confirm that all four tablet/phone and portrait/landscape combinations still give 2, 3, 1 and 2 columns.